Two problems in the MySQL storage layer. When the plug-in shuts down, writes still queued for the database can be lost because the connection closes without waiting for them, and the background writer thread is left running. A later re-enable in the same JVM must also be able to write again. Separately, a select, update or delete given more than one where condition as separate arrays builds broken SQL: the conditions run together with no AND between them. Both conditions should apply, joined with AND, just as flat pairs already are.

Today `MySQL` holds a `static final` single-thread `executor` that runs writes in submission order. `close()` cancels the timer and closes `mysql` right away, so anything still queued either runs against a closed connection or never runs, and the executor's thread is never ended. My fix is to call `shutdown()` in `close()` and then `awaitTermination` with a bound of one minute, so queued writes drain before `mysql.close()`. If the wait is interrupted, I restore the interrupt flag and go on closing. A shut-down executor cannot be reused, so the field stops being final, and `initialize` creates a new single-thread executor when `isShutdown()` is true. That keeps a disable-then-enable cycle working, and the first initialize still uses the executor made at class load.

The where bug appears in three builders, each of which loops over `where` and appends each array straight after the last one. I need a separator before every array except the first. I check whether the buffer still ends with " WHERE ", which is true only before the first condition is written. That keeps each loop self-contained, with no extra flag per builder, and it is cheap on buffers this small. Flat pairs within one array keep their current joining, and odd-length arrays still drop their last element. I also extend the comment in the select builder to say that separate arrays are joined with AND.

Tests should pin down the exact strings for select, delete and update with two condition arrays, such as "DELETE FROM T WHERE UUID='u' AND NAME='n'". The existing flat-pair strings must not change. For shutdown, a test should queue a write, call `close()`, check that the row is in the table and that the executor is terminated, then call `initialize` again and confirm that later writes still work.